TranscriptRow builds a fixed spacing from a private @Composable helper that wraps an Int in a Dp, when the standard dp extension already does this. The sibling media file has the same kind of helper. Fixed sizes in these files should use plain dp literals, so they read the same and nobody copies the wrapper pattern.

Right now TranscriptRow passes dp0(2) to Arrangement.spacedBy. dp0 is a private @Composable function at the bottom of the file that returns Dp(value.toFloat()). It only converts an Int, and marking it @Composable adds nothing, since it reads no composition state. The media file has a similar private dp2 helper that returns value.dp and is used for widths, heights, heightIn limits and grid cell sizes. Keeping two one-off wrappers with different names hides the standard idiom and reads as if something special were going on.

I'll replace the call with 2.dp, delete dp0, and import androidx.compose.ui.unit.dp in place of Dp, which nothing else in this file appears to need once dp0 is gone. The values are unchanged, so layout should be the same. The compiler will catch any remaining Dp reference. No test is needed beyond the file building and the spacing looking as before.